The class's header comment says it plays several roles: OPPO OpenID lookup, Glide stream reader, async task queue and brands DAO. Today only the DAO role works. It cannot act as an OAID provider, so OPPO devices yield no OUID. The dispatch code that queues async tasks on it cannot start the next queued task. Callers that need app version info (name, code, update code) get nothing from it. I want those roles working against the libraries the app actually builds with. The Glide stream-reader role should stay out, with a note saying why.

Right now the class is a bare final class with three untyped slots (`source`, `dependency`, `state`) and the transactional brands DAO methods. Nothing in it implements the OAID provider contract. Nothing in it pulls the next item off the async queue, even though `DispatchTask` adds a task to the deque held in `dependency` and then calls a method to start it when `state` is null. Nothing builds version info either. Those call sites and contracts exist, so the gap shows up as missing behaviour, or a failing build, rather than as a wrong result.

For the OAID role I'll implement `cn.belnoro.android.oaid.OaidProvider` directly. I won't implement the short-named interface the header hints at (`oaid.f`, with `a()` and `b_5()`), because `OaidProvider` with `isSupported`/`getOaid` is the same contract under readable names. The same holds for Glide: `bitmap.w`, `bitmap.x`, `load.data.i`, `load.f`, `bitmap_recycle.g` and the flat `ImageHeaderParser$ImageType` are not classes of the Glide 4.16 we build against. So `c`, `d`, `f` and `a(Options)` go into comments with a README note rather than into code that cannot compile. The other helper classes changing alongside use the same pattern.

The lookup itself has three steps:
- **`getOaid`** binds to the OpenID `IdentifyService` with the connection held in `dependency` and the `Context` in `source`. Only if `bindService` returns true does it run the lookup and then unbind. A failed bind simply returns null, and each call binds again.
- **`getOuidFromSignature`** hashes the first signing certificate with SHA1. Each byte is rendered as two hex digits by OR-ing with 0x100 and taking `substring(1, 3)`, so leading zeros survive. The resulting string is cached in `state` so later calls skip the package manager.
- **`requestOuid`** takes a binder from the connection's shared queue, which blocks until the connection delivers one. It writes the `com.heytap.openid.IOpenID` token, the package name, the signature and "OUID", calls transaction 1, calls `readException`, and reads a string back. Any throwable is logged through `GELog` under "GE.OppoImpl" and turns into null.

`isSupported` just returns true.

For the queue role I'll add `startNextTask`. It polls the `ArrayDeque` in `dependency`, stores the result in `state`, and runs it on the `ThreadPoolExecutor` in `source` if it is non-null. `DispatchTask` currently calls `executeNext`, so I'll rename that call site to `startNextTask` in the same change. Leaving `state` null once the queue is empty is what lets the next `add` restart the queue. I also need a constructor taking three `Method`s that fills the slots in order, for the reflective role.

`getVersionInfo` starts from the map supplied by the `com.bytedance.b.iz.e` in `dependency`, or a new `HashMap` if that is null. It reads package info with flag 128 in any of these cases:
- the map is empty;
- it has neither "app_version" nor "version_name";
- it lacks "version_code";
- it lacks "update_version_code".

The update code comes from the `UPDATE_VERSION_CODE` metadata entry, falling back to the version code. If the package lookup throws, it reads `VERSION_NAME` and `VERSION_CODE` from BuildConfig via `DebugLog.loadBuildConfigClass`, caching the fields on `DebugLog` so reflection runs once. Failures there give "" and -1.

Tests should pin down the following:
- the hex formatting of a digest that contains small bytes;
- that the signature is computed once and reused;
- that a failed bind returns null without calling `unbindService`;
- that `startNextTask` on an empty deque leaves `state` null;
- that `getVersionInfo` leaves a complete map alone and fills in version code as the update code when the metadata entry is absent;
- the BuildConfig fallback values.